The RTR endpoint service depends on an immutable-map helper, ImmutableMaps, in the unnamed package, and that helper is being replaced or renamed. The service should use the standard ImmutableMap copy when handing its registered services to the service builder, with behaviour unchanged.

When the endpoint service builds its component, it fills a mutable services map with one entry: the RtrContextServiceAdapter, keyed by the fully qualified RtrContextService name. It passes an immutable copy of that map to serviceBuilder.setServices, using ImmutableMaps.copyOf. The plural helper class is the problem, because the project is moving to ImmutableMap. So I switch both the import and the copyOf call to ImmutableMap. I'm not wrapping the map any other way, and I'm not passing the mutable map directly, since the builder should get a snapshot that can't change later.

The map has a single entry, so ordering and duplicate keys don't matter here. I still need to check that ImmutableMap.copyOf takes the same map type and returns what setServices expects, and that no other file still imports ImmutableMaps. A test should confirm that the built ServiceComponent still exposes exactly one service under the RtrContextService key, and that changing the original map after the build does not change it.